The storage-permission requests here, and at the other call sites in the app, go through opaque single-letter names such as b_2.e(...).a().a(e_2.c).c(...).d(...). They are hard to read and easy to misuse. These calls should read as the library's documented runtime-permission API, with the same behaviour as today.

Today checkStoragePermissionAndDownload calls b_2.e(this).a().a(e_2.c). It then attaches a granted callback through c(...), which runs downloadEndorse. A denied callback goes through d(...), which shows the ConfirmDialog offering PermissionPageManager's permission page. The meaning only comes from the lambdas. Nothing in the names says that e_2.c is the storage group or which callback means denial. I will switch to AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...), matching the same edit in the other activities, dialogs and the presenter. I keep the same call shape and do not wrap it in a new helper. The call sites are still mapped one to one, and each keeps its own denial handling.

The imports change to AndPermission and runtime.Permission.Group. Some other sites call b_2.f(context) from a Context rather than e(activity). Those should map to with(context), and I still need to check that overload exists. The tail of this chain, probably .start(), stays as it is and still needs a look. A test should check that granting triggers the download and denying shows the dialog.